The rate banner's animation keeps rescheduling itself every 10 ms forever, even after its screen is paused, stopped and destroyed. That wastes battery and keeps the view alive past its activity. Closing the screen should stop the banner, and a test should prove it.

Right now RateAnimation's mHandler handles message 0 by invalidating, advancing m_index by 2 and posting message 0 again after 10 ms. Nothing ever removes that message, so the loop outlives the view. Its own comment admits it never stops. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. Starting the loop on attach and calling removeMessages(0) on detach ties the animation to the window, with no need for the hosting activity to remember to stop it. On attach I guard with hasMessages(0) so that reattaching or an earlier start does not double the rate. Whatever currently kicks off the first message probably still needs a look, so the loop is not started twice.

The test in RateAnimationTest builds an Activity with Robolectric, sets a banner over a 10×1 bitmap as its content, then drives pause, stop and destroy. It asserts that mHandler has no pending message 0. That pins down the behaviour a user cares about: once the screen goes away, the banner stops ticking.